The metric types are moving the group list and the diagnostic command from Kotlin properties to explicit accessor methods. The worker thread that groups TP20 metrics and assigns their command must build against that API and behave exactly as it does now.

Today the worker thread uses property syntax in two places. In the per-group loop it assigns `metric.command = tp20DiagnosticCommand`. When building the map, it buckets each `SimpleTP20Metric` by `it.groups.firstOrNull()` and skips a metric with no groups. In `SimpleTP20Metric`, `groups` is becoming a function `getGroups()`, and the command is probably set through a `setCommand` method now. A Kotlin function named like a getter does not get property syntax the way a Java getter does, so these call sites no longer resolve. The fix is to call the methods directly instead of adding a compatibility property.

Behaviour stays the same. Every metric in a group still gets the command and is reported even after a failure. Disconnect still happens once, after the loop. `getGroups()` clears and refills one shared set on each call, so I take `firstOrNull()` at once and never hold onto the set. Other uses of `groups` and `command` in the project still need a look. A test should confirm that metrics are keyed by their first group, that one with no groups is skipped, and that each metric receives the command.